Several item-preparation methods in ScheduleSectionListActivity contain statements that build an ArrayList<ScheduleItem>, or a formatted year/month/day date string, and never store or use the result. They have no effect, confuse readers, and trigger "unused expression" warnings. These dead statements should go, and the schedule list should behave exactly as it does now.

In prepareItems and the neighbouring methods that rebuild the schedule sections, there are bare expression statements. One is `new ArrayList<ScheduleItem>();` and another is `new StringBuilder().append(currentYear).append("年")...toString();`. Neither result is assigned, so each just allocates an object that is thrown away at once. The real work is done elsewhere. The code clears and refills the existing `arrayList` and `scheArray`, reads `headArray`/`headerList`, and uses separately assigned values such as `currentMonthDay`, `todayDateStr` and `key`. StringBuilder.append and toString have no side effects that matter here, and neither does the ArrayList constructor, so deleting these statements cannot change behaviour.

I could also consider turning them into real locals. Nothing reads such a value, though, and the same date string is already built into `currentMonthDay` where it is needed. Deleting them is the honest fix. I leave the assigned `currentMonthDay` strings and all the clear() calls alone. No other file refers to these throwaway objects. A test, if one is written, should show that the populated section items and the headers selected for today's date are the same before and after the cleanup, for both the current date and the upNext date paths.